The Compose content lambdas in app.ui2 implement a project-local two-argument function interface, x2.e_2, rather than the standard Kotlin one. Code that expects a regular Function2 cannot accept TabsContentLambda as it is. It should be usable anywhere a standard two-argument function is expected, like its sibling lambdas.

Right now TabsContentLambda implements x2.e_2, and all its work lives in an override named e(Object, Object). That method casts p1 to the composer type V.p_2 and skips the work when the change bits in p2 allow it and composer.x() agrees. Some sibling classes, such as AmountText and ActionLambda, already have a real invoke method and keep e only as a one-line forwarder. This class has no invoke, so the body itself has to move.

I am not adding a bridging invoke alongside e. I am implementing kotlin.jvm.functions.Function2 and renaming the override to invoke, which keeps a single entry point with an unchanged body. I import Function2 here, as I do in LogoutActionLambda and ComposableInvoker. Any remaining callers of .e(...) on these classes, or casts to x2.e_2, probably still need a look. A test should pass the instance as a Function2, invoke it with skip-eligible change bits, and confirm the skip behaviour is unchanged.